The CPU usage method in the temperature manager is hard to read and review. Its locals have one-letter or meaningless names (`m0`, `n0`, `u`, `b`, `i`, `c`, `k`, `l`, `load`), so it is unclear which value is a jiffy total, which is idle time, which counts cpu lines and which loop index is the snapshot pass. Please give these locals descriptive names and keep the inline comments accurate, so the method can be understood and changed safely later. Its behaviour and return values must stay exactly the same.

`getCpuUsage` reads `/proc/stat` twice. On each pass it sums every numeric field of every line starting with "cpu" into `u[k]`, and adds field index 3 into `idle[k]`. On the first pass it sleeps 50 ms after every line read and copies the running cpu-line count `c` into `i`. The second pass stops once it has read `i` cpu lines. The code then copies the arrays into `m0`, `n0`, `m1`, `n1`. If both totals are positive and differ, it computes `b` as the busy delta over the total delta, logs it and returns `(int)(b * 100)`. Otherwise `b` stays -1 and the method returns -100.

The problem is readability only. Nothing in the names says that `u` is total jiffies, that `m`/`n` are total/idle, that `k` is the pass, that `l` is the field index, or that `i` and `c` are two different counts of cpu lines. To follow the break condition `k != 0 && c >= i` you have to trace the whole method. The existing comments help, but one of them names `i` directly, so it must move with the rename. I will use `total`/`idle` for the arrays, `total0`, `idle0`, `total1`, `idle1` for the scalars, `usage` for the ratio, `pass` for the outer index, `field` for the match index, `line` for the text read, and `cpuLines`/`firstPassCpuLines` for the two counts. `idle` already reads well, so it stays.

I am keeping this a pure rename, not restructuring the method, for example by pulling the parsing into a helper or compiling the `Pattern` once. Those changes could be worth doing, but they would make it harder to check that the arithmetic and loop bounds are unchanged. Some existing behaviour also deserves its own look: the 50 ms sleep happens per line rather than once between snapshots, and the aggregate "cpu" line is added into the same totals as the per-core lines. Both are out of scope here and should be raised separately rather than slipped into a rename. Every comparison, operator and constant stays as it is, including the `1.0d *` promotion, the `field == 3` test, the `-1` default, the Log tag and the message text "getCPURateDesc: ". The only comment edit replaces `i` with the new name.

Since the rename covers only locals inside one method, it has no edge cases of its own. I just need to be sure no name is missed or shadowed. `field` and `line` must not clash with anything in the enclosing scope, and the `pass` index must still be the one that indexes both arrays and gates the sleep. The signature and return type do not change, so callers need nothing. A quick search for other uses of these short names is still worthwhile, though locals cannot leak.

A test should pin down the arithmetic described in the method's own example. Totals of 1000 then 1200, with idle of 800 then 900, must return 50, and equal or non-positive totals must return -100. Because the method opens `/proc/stat` directly, a unit test probably needs a seam to supply the two snapshots. Without one, the practical check is to compare results on a device before and after the rename.